PickLocationFilterViewModel no longer compiles against the updated shared libraries. The fragment's args property has been renamed, and the status cache's employment-city call has been replaced. The async result type checks also need the generic form. The view model should build again and still load the employment city as before.

Today the view model's initialState casts the host fragment to PickLocationFilterFragment and reads its args to get jobFeedType. fetchEmploymentCity skips the request while employmentCityRequest is Loading. Otherwise it calls statusCacheDataSource.getEmploymentCity2().await() on ioDispatcher. The reducer sets employmentCity only on Success, and a null result sets it to null. The wider migration elsewhere moves to generic checks such as Loading<*>, Success<*> and Fail<*>. Other view models also replace execute(x) with x.execute. So I align this file the same way: I read navArgs, call getEmploymentCity(), and use the star-projected checks.

The behaviour must stay the same. The Loading guard still ignores repeat calls. Loading and Fail still keep the previous city. The ClassCastException for any other host stays as it is. I should confirm that getEmploymentCity() returns the same deferred shape with a nullable city, and that navArgs still exposes jobFeedType. A test should pin down that a Success updates employmentCity, a Fail leaves it unchanged, and a second call while loading starts no second request.